In the regulations screen, the folder used when requesting list updates, and when checking whether an arriving result is still current, comes from the current selection rather than the folder being browsed. When the selection is something other than a folder, the wrong list can be requested or discarded. Separately, a loading subscription outlives the view model.

Today both buildListUpdatesArgs and the staleness check read the folder id from mutableSelection.value, casting it to FolderSelected. The selection and the folder being viewed are not the same thing, though. If the user selects something that is not a folder, or a document inside a folder, the cast yields null. We then request the root list, or throw away valid results for the folder on screen as stale. The view model already keeps folderStack, and its last entry is the folder actually being navigated. Reading the folder id from folderStack.last() in both places keeps request and check consistent with each other. I need to confirm folderStack is never empty at those call sites, since last() throws on an empty list. Probably a root entry is always present, but it needs a look.

onCleared disposes listWrapper but never loadDisposable. That lets a load outlive the view model and post into a cleared instance, so I add its disposal there. A test should select a non-folder item while inside a folder and check that the requested args and accepted results still use that folder's uuid.